The menu handlers in SalesWeekPlanInfoFragment and the sibling info fragments pick edit and delete by bare integers, 1 and 2, in `onMenuSelected`. Those numbers only work because they happen to match what the tab activity sends, and nothing ties the two together. The handlers should refer to the activity's own edit and delete identifiers so the link is explicit and a renumbering cannot silently break it.

Right now `onMenuSelected` in SalesWeekPlanInfoFragment switches on the literal values 1 and 2. Case 1 hides `_context._approvalBottomLayout`, sets edit state in the fragment and the activity, and calls `updateViewData()`. Case 2 builds a `SalesWeekPlanInfoRequest` with the plan id and sends the delete. The numbers are probably the item ids that `BaseTabActivity` assigns to its edit and delete menu entries. If that class ever renumbers them, every fragment fails without any error, because nothing checks the match.

I'll replace the literals with `BaseTabActivity.KEY_EDIT` and `BaseTabActivity.KEY_DELETE` and add the import. I still need to check that both are compile-time constants, or they can't be used as `case` labels. The same substitution goes into MeetingInfoFragment, BusinessTripInfoFragment and PMOInfoFragment, along with their comments that still say "item 1" or "item 2". Behaviour should stay exactly the same only if the constants equal 1 and 2, so I'll confirm their values. A test should pin that choosing edit enters edit mode and choosing delete sends the delete request.